The J5 new-folder test for the cloud disk proves too little. It makes one folder in an empty root and then looks only at the first row. It never checks that an empty name is refused, and it never checks that the new folder appears next to a folder that was already there. It also reaches into the page by hand: it measures and lays out views itself and calls refreshList on a timer. I want the test to follow what a person does. Open the "mine" tab, use the add menu, try an empty name, and pull to refresh. Then it should confirm that both folders are listed.

Today NewFolderTest logs in, opens the cloud disk and taps btn_add straight away without picking a tab. It then taps the new-folder entry in whatever dialog ShadowDialog.getLatestDialog() returns. It types "病例资料", presses complete and waits for the activity to finish. It checks the "新建成功" toast and the stored folder row with real_path "/病例资料". After the result comes back it reads tv_path from the mine fragment's view, presses back, and polls. While polling it calls mineFragment.refreshList() every three seconds, measures and lays out the page at 1080×1920 by hand, and looks for the first tv_file_name equal to "病例资料". Because the root holds only the new folder, any first row with that name passes. The empty-name path is never exercised.

The weak spots follow from that. Forcing refreshList and laying views out by hand skips what a user actually drives: the swipe-to-refresh control and the adapter. So the test could pass while pull-to-refresh is broken. getLatestDialog assumes the newest dialog is the add menu. And a single-row list cannot show that the new folder is added rather than replacing what was listed. The other cloud-disk tests (rename, file info, transmission) are moving to shared helpers in a PanScreens class, plus TestServer press, enter and shownText. This test should use the same ones so the journeys read alike.

Here is how I'll rebuild the test. First I seed an existing folder "会议资料" with storeFolder before opening the disk. That means I look up uid early, before the flow starts, not after creation. I select the mine tab with pressTab, press btn_add, and find the menu with dialogWith(R.id.group_more_new_folder), which is sturdier than taking the latest dialog. On the new-folder screen I press complete once with nothing typed and expect the "请输入内容" toast. Then I enter the name and press complete again. The stored-row assertion stays as it is.

For the list after going back, I keep the existing comment. The folder's own late answer can still arrive after the root's and empty the list, so the user pulls. In the wait loop I pull on mineFragment.dataBinding.swipeRefresh and wait until the recycler adapter reports exactly two items. Then rowNamed checks for both "病例资料" and "会议资料". Reading item count from the adapter avoids the hand-written measure and layout. Waiting for exactly two rows pins down that the new folder sits beside the old one, with nothing lost and nothing doubled.

Some edges to watch. The adapter count reaching two does not by itself prove which names are shown, so the rowNamed checks must follow. Pulling on every poll iteration may send many requests. That is acceptable against the stub server, but I should check that pull does not throw while a refresh is already running. The path checks move to shownText(pan, R.id.tv_path): "我的文件/病例资料" after opening the folder and "我的文件" after back. This also assumes shownText finds tv_path on the fragment that is currently showing. The permission grant stays as it is.

The imports go with the helpers. openCloudDisk, tap and type from TestServer are dropped in favour of enter, press, shownText and storeFolder, plus the PanScreens statics. View, TextView and ShadowDialog are no longer needed. I'll also reword the class doc so it describes the richer journey: stored, opened, listed beside the existing folder, and an empty name refused.